Tapping a news item in the paged "more news" list always opens a detail page on one fixed server, baked into the adapter. That makes it impossible to point the article pages at another server, such as a local test server. The detail link should follow the configured server root.

Today the click listener in HomeNewsMoreAdapter builds the detail URL from a literal host and port, appends the item's id, and passes it to WebViewNewsActivity as "key_url". The list data itself probably already comes from a configurable base, but the detail link ignores that. As a result, the new HomeNewsMoreActivityTest, which expects the started intent's "key_url" to be the test server's url plus "api/notice/detail.do?id=312", can't pass.

I'm routing the string through NetWorkConstant.url, the same helper I'm using in HomeNewsItemAdapter, HomeNewsAdapter and HomeFragment. This keeps the rewrite rule in one place instead of splicing a base root by hand in each adapter. The literal stays as the default, so nothing should change when no override is set. The path and the id query must survive the rewrite unchanged. The test pins this down by clicking the item at position 11 after the second page loads.